The binding class for the chatbot text card layout, chatbot_message_card_text, has a numbered name, ChatMessageBalloonBinding4, that does not say which layout it binds. It should be named after its layout so readers can match adapters, mapper code and layouts without guessing.

In CardListAdapter, view type 0 inflates R.layout.chatbot_message_card_text and casts the result to ChatMessageBalloonBinding4 before wrapping it in a CardViewHolder. DataBinderMapperImpl builds that same class for the same layout, using its sViewsWithIds table and constructor. The name is unclear: the number suffix hints at one of several balloon bindings, but the layout it serves is a card. I'm renaming it to ChatbotMessageCardTextBindingImpl, which fits the ChatListEntryGroupChatBindingImpl style already used, and not adding a wrapper or alias that would leave two names for one binding.

Renaming the class means renaming its constructor and file, plus updating the import, the sViewsWithIds reference and the construction in DataBinderMapperImpl, and the cast here. The other view types keep their own bindings, such as ChatMessageItemBinding2 for type 1. No behaviour changes, so the build compiling and type 0 still inflating a CardViewHolder is the test. Other references to the old name still need a search.